When editing a circle's profile photo, granting the storage permission opens the camera right away instead of returning the user to the photo choice sheet. Users who wanted to pick from the gallery end up in the camera. After storage is granted, the choice sheet should appear again.

In onRequestPermissionsResult, a granted storage request (code 1) currently creates a new image URI with MediaPickerHelper.newImageUri and calls MediaPickerHelper.startCamera with 3012. That is the same thing the granted camera request (code 2) does, and the comment states both outcomes. But storage permission is probably requested when the user asks for the gallery or some other sheet option, so jumping to the camera ignores what they chose. The fix for code 1 is to call showChoosePhoto(), so the sheet returns and the user picks again with permission now in place.

I considered opening the gallery directly. But the request code alone doesn't say which option triggered the request, so re-showing the sheet is the honest choice. The code 2 branch stays as it is, and I'll update the comment to match. A test should check that granting code 1 shows the sheet and does not start the camera. It should also check that granting code 2 still starts the camera, and that denying either request does neither.